In readStreamII, the counter that tracks how many bytes are still to be copied after skipping to the start offset is named as if it counted bytes to skip. This makes the copy loop misleading to read. The variable should be renamed so its purpose is clear, with no change in behaviour.

readStreamII skips nStartOffset bytes and then reads into a 1024-byte buffer. It copies either the whole chunk or only what is still needed, and it stops when that amount reaches zero. The counter for this starts at nNeedLen and goes down as bytes are written. So it holds the remaining length, but it is called nSkipLen. Since the method also does a real skip, a reader can easily think the counter is tied to nStartOffset. I will rename it nRemainLen in every place it is used. I will not change any logic, including the odd self-subtraction that simply sets it to zero.

Nothing outside the method uses this local, so no other code needs to change. A test should confirm the output is unchanged. It should cover reading fewer bytes than a single buffer, an amount that spans several buffers, and a stream that ends before nNeedLen bytes have been read.